The appearance value type that holds the chosen theme, logo background and design style is called Selection2. The name says nothing about what it holds, so it is confusing wherever the settings chooser methods, the guide adapter and its view holders pass it around. Give it a name that describes its purpose. Behaviour must stay exactly the same.

Selection2 is a small immutable Java class in app.ui. It holds three enum fields: theme, logos and style. Its no-argument constructor defaults to BLUE, ORIGINAL and STANDARD, and its equals compares the three fields by identity. AppearanceHelper.loadAppearance and its many alias methods return it. ChannelGuideAdapter keeps it as displayMode, and setDisplayMode returns early when the new value equals the current one. In this file, showThemeChooser, showDesignStyleChooser and showLogoBackgroundChooser take it and hand it to SettingsPickerLambda with modes 0, 1 and 2. The numeric suffix in the name hides all of this. I want to rename the class to AppearanceSelection rather than wrap or alias it, so that no second name stays in use.

The rename has to reach every user together. That means the class file, the imports and signatures here, SettingsPickerLambda, AppearanceChoiceLambda, AppearanceHelper, ChannelGuideAdapter and EpgChannelViewHolder. The instanceof check and cast inside equals must change too, otherwise the class would not compile. I still need to search the rest of the project, including Java callers of the @JvmStatic helpers, for remaining references. No logic changes. A quick test should confirm that the default instance equals one built from BLUE, ORIGINAL and STANDARD, and that the app compiles with no Selection2 left.